In the goal list, a row's goal amount can stay hidden or keep an old value after the row is recycled for a different goal. Each row should show only its own goal's target, or nothing, whatever was bound to it before.

Right now the bind method finds goalAmount and writes "/" plus the target only when the goal has preferences and an amount to show. In the other branch it sets the view to GONE, and nothing ever sets it back to VISIBLE. So once a recycled holder binds a goal that hides the view, it stays hidden for every goal bound to it later. When preferences are null, nothing is written at all, so the previous row's text stays. The amount view just above already clears its text when a value is missing. The goal amount view needs the same treatment.

I want to reset the view at the start of each bind: set null text and VISIBLE, then let the existing branches fill it in or hide it again. I prefer this to adding an else to every nested condition, because it handles the null-preferences path, the null-amount path and any path added later. I will also update the comment in the hide branch. A test should bind a goal that hides the view, then one with a target, and expect the view visible with "/" and the target. It should also bind a goal with a target, then one without preferences, and expect empty text.